When I edit an existing address, the "default address" checkbox does not show whether that address is already the default. Unchecking the box also never takes away default status, because the saved address keeps its old value. The checkbox should show the stored state when it loads, and saving should store exactly what the box shows.

Right now, loading the model into the form fills the name, phone, address and region fields, but defaultCB is never touched. In edit mode the box therefore starts unchecked even when getIsDefault() is 1. On save, the handler calls setIsDefault(1) only if the box is checked. If it is unchecked, the model keeps its old value, and the existing comment says so. The result is that a default address can never be demoted from this screen, and the box misleads the user about the current state.

The fix has two parts that only work together. On load, I check the box when getIsDefault() == 1. On save, I set the flag to 1 or 0 to match the box. Making the save explicit is not enough by itself. If I did only that, the box would still start unchecked, and just opening an existing default address and saving it would silently clear the default. Tests should cover three cases: opening a default address shows the box checked; saving it unchanged keeps the flag at 1; unchecking it and saving sends 0 to saveAddress. For a new address, the box's initial state still needs checking, and a model with no default flag should probably save as 0 when the box is left unchecked.